In MainTabMy, the block that fills the "My" tab for a logged-in user reads its figures from a local variable named `obj`. The name says nothing about what the variable holds, and that makes the block harder to read and review. It should have a name that says it is the current user. How the screen behaves must not change at all.

When `login` is true, the code fetches `MyUser.getInstance()` into a local called `obj`. It then uses it for the community name, with the select-your-area prompt shown when the community ID is 0. It also fills the coupon count, the tips and message counts (blank when not above zero), the point count and the event count on `event_num_tv`. Every one of those reads goes through `obj`, which is an opaque name for what is clearly the current user. Renaming it to `user` makes each line say what it reads. I prefer a plain rename over calling `MyUser.getInstance()` again at each use. Repeated calls would clutter the block and could get a different object if the singleton is swapped mid-method, while one named local keeps the single fetch.

The rename is purely local. The variable is declared in this block and used only here, so no other code needs to change. I have to make sure every occurrence is renamed, including the ones inside the `eventTv != null` check. I also need to confirm nothing else in the method already uses `user`, or the compiler will reject the duplicate. The conditions, comparisons and text set on each view stay exactly the same, so behaviour is unchanged. No new test is needed beyond a clean compile and a quick check that the tab still shows the same values.